When the video creation flow is opened from an entry point other than the camera, PiP or the gallery, nothing asks for the media permissions it needs to read clips. If the user refuses, they should get an explanation with a way to allow, or a way into the app's settings. Leaving that dialog should close the flow. Once the permissions are granted, the flow should carry on normally.

Right now the denial handler calls two members of VideoCreationActivity whose names, z2 and K2, are unclear. One gives the dialog message and the other continues after the grant. When a rationale should be shown, the handler opens an info dialog whose button asks again (RequestPermissionsAction), and dismissing it finishes the activity. Otherwise it opens one whose button points to settings (OpenAppSettingsAction), with FinishActivityAction on dismiss. When nothing was refused, it calls the continue method. The activity is getting a real permission flow: a permissionsLauncher registered with this handler, a getRequiredPermissions that returns mediaPermissions, and a request made on first creation for entry points outside CAMERA, PIP and GALLERY, since those ask on their own and only one request can run at a time. I will name the two members getRequiredPermissionsMessage and onRequiredPermissionsGranted and point the handler at them.

The handler's branching stays as it is; only the calls change. I still need to check that the activity actually defines both methods under these names. The message should probably come from a string resource, and the granted path has to do whatever the old continue method did. A test should pin down three cases: with a rationale the allow dialog asks again, without one the settings dialog appears, and dismissing either ends the activity. It should also check that a full grant reaches onRequiredPermissionsGranted, and that camera, PiP and gallery entry points never start this request.